The byte-array-to-long expiring cache misbehaves once entries start to expire. `containsValue` can report a value that only an expired entry holds, or an empty slot. Re-putting a key whose probe path passes an expired slot can leave the same key stored twice. Iterating over keys, values or entries, which removes expired entries along the way, can skip entries that sit right after a removed one. The cache should report only live values, never hold duplicate keys, and clean up or visit every entry during iteration. Stale answers and duplicates break callers that rely on map semantics.

Today `containsValue` walks the whole values array and compares every slot. It ignores whether the slot has a key or whether its TTL has passed. Expired values, and slots left behind without a key, can therefore match. The fix is to check the same conditions used elsewhere for a live entry: a non-null key, a non-zero `ts[i][1]`, and `System.nanoTime() - ts[i][0] <= ts[i][1]`. Only then does the method compare the value at that index.

The put path is the more serious bug. The table uses open addressing, stepping with `next(index, mask)`. When probing hits an occupied slot with a different key that has expired, the code writes the new key there at once. But the same key may already sit further along the chain, past that expired slot. Writing early leaves two live copies of the key, and later lookups may find either one. The obvious shortcut, reusing the first expired slot, is unsound unless the rest of the chain is known not to hold the key. So I record the first expired slot in a local `dead` and keep probing. If the key turns up later, the existing match branch updates it in place. If I reach an empty slot, I insert into `dead` when one was seen, and otherwise into the empty slot as before. Once `dead` is set, any other non-matching slot can be skipped without a TTL check. Reusing the first dead slot keeps chains short.

The iterators over keys, values and entries call `removeEntry(i, true)` when they find an expired entry. The `true` flag apparently compacts the chain, so a later entry can move back into slot `i`. The loop then advances past `i`, which probably means that moved entry is never checked. It could be an expired entry left in place, or a live entry left out of the iteration or the computed set size. Stepping `i` back after each removal makes the loop look at that slot again. I need to confirm that each of the four loops counts upward so `i--` has the intended effect. I also need to confirm that removal always empties or refills slot `i` so the loop cannot spin forever.

Tests should pin down each case. An expired value must not satisfy `containsValue`. Take two keys that collide: let the first expire, put the second again, and check that size and `get` reflect a single entry with the new value. Fill several adjacent slots, let them expire, and iterate. Every expired entry should be gone and every live one should be returned exactly once.